In record mode, when Dialogflow detects no intent for the given text, the recorder fails instead of returning the response, and it may write a recording file with no name. Recording should skip the intent lookup and the file write in these cases and still return the detection response.

Right now the method calls detectIntentTextWithParam and then always passes response.getIntent() to googleSessionContext.getIntent to get the query-result JSON. When no intent matched, that name is probably blank or null, and the lookup likely throws or returns nothing usable, so the whole record call fails. After that, fileName is set only inside the intent-level and parameter-level match conditions. It stays null when neither applies, yet writeJson is still called with it. That probably produces an exception or a meaningless file.

I'll put the getIntent call behind StringUtils.isNotBlank on the intent name, so json stays null when there is no intent. I'll call writeJson only when fileName is not null. I'm not changing writeJson itself, because the decision about whether to record belongs where fileName is chosen. Tests should check that an unmatched query returns the response without a lookup or write, and that matched intents and parameters still write under the expected name.